The native ad row in the report screen only inflates an empty ad layout whenever an ad is present. Nothing from the ad itself ends up in it, so the slot shows a blank or placeholder view. The report's ad row should display the loaded ad's content, bound the same way the home screen's card shows it.

Right now DetailsRow.show checks state.ad for null. When an ad exists, it builds an AndroidView that inflates R.layout.layout_home_native_ad and does nothing else. No ad assets are bound to the inflated view, so the report gets a shell with no content. The home screen already does this binding inside ServerStatusCard, which takes the NativeAdState and a modifier. I'd rather reuse that than copy the inflate-and-bind logic into this file, where it could drift from home's version. So DetailsRow.show will call ServerStatusCard(state, modifier). The LayoutInflater and AndroidView imports then become unused here.

One edge case needs a look. The old code drew nothing when state.ad was null. I'm dropping that guard, so ServerStatusCard has to handle a missing ad by rendering nothing. I need to confirm it does, or the report will show an empty card. A test should check that a loaded ad shows its bound content in the report row. It should also check that a null ad leaves the row empty.